Several classes in the photo editor use parameter and local variable names that hide what the values are, such as paramView, arg0, paramBundle, paramSeekBar, paramBoolean, localLayoutParamss and MyFTask. The worst case is the brush-move callback. Its interface names the four floats x, y, rawx, rawy, but the eraser screen's implementation treats the first two as raw coordinates and calls the second one y2. That mismatch makes it easy to pass or read the coordinates in the wrong order. The names should describe their values and agree between the interface and its implementations. Behaviour must not change.

The eraser activity's code works, but it is hard to read. In setParam, two layout-params objects are called localLayoutParams and localLayoutParamss, differing by one trailing letter, even though one belongs to bottomLayout and the other to drawingView. The flood-fill task is held in a local named MyFTask, which looks like a type name. The onClick and onProgressChanged overrides take paramView, paramSeekBar and paramBoolean, which say nothing about their roles. None of this is a runtime bug, but it slows down anyone trying to follow the brush and offset logic.

The real hazard is moveBrush. BrushMoveLisner declares it as (x, y, rawx, rawy). The activity's override reads the first argument as rawX, the second as y2, and the last two as x and y. The body uses the first two for dotImageView and for the stored circleImageViewPoint base. It uses the last two to centre circleMoveShape. So the interface's names put the raw coordinates in the wrong slots compared with how the only implementation I'm touching uses them. I want the interface and the implementation to say the same thing: rawX, rawY, x, y, in that order. I'm following the implementation because its body defines what each slot means. I still need to look at the caller that invokes moveBrush, probably the drawing view, to confirm it passes raw coordinates first. If it doesn't, that is a separate fix and not part of this rename.

I'm not changing the order or the types, only the names. Java overriding ignores parameter names, so the @Override annotations keep compiling and dispatch is unaffected. The comment that mentions y2 as the unshifted y needs to say rawY, or it will point at a name that no longer exists. For the layout params I'll use bottomLayoutParams and drawingLayoutParams, and the task becomes fillingTask. For the listener callbacks I'll use the framework's usual names: view, seekBar and fromUser in this activity, v in the anonymous listeners elsewhere, and savedInstanceState for onCreate in the folder activity.

The main risk in a rename like this is shadowing. Before settling on view and seekBar, I need to check that the activity has no field with those names that the method bodies read without this. The bodies compare against this.brushSizeSeekBar, this.offsetSeekBar and this.magicSeekBar explicitly, so those stay correct. In the custom image view, the touch handler already declares a local ImageView named view, so its parameter must not become view. v avoids that collision. The new local names also must not clash with anything already in scope in setParam or the fill method.

The same cleanup applies across the project: the save fragment's dialog listeners, the folder activity's onCreate and share/confirm click handlers, the custom image view's touch listener, and probably a few more files with the same generated-looking parameter names. The rule in each place is identical: rename only, keep every expression and its order the same, and update any comment that mentions an old name.

Since no behaviour should change, the first check is a clean compile. Beyond that, a useful test would pin down moveBrush. Given distinct values for rawX, rawY, x and y, circleMoveShape should end up centred on (x, y), and dotImageView should be centred on (rawX, rawY). circleImageViewPoint should hold circleMoveShape's x and rawY minus half the shape's height. A second check is that changing the offset slider sets circleMoveShape's y from that stored base minus the offset, without accumulating across repeated changes. Those assertions fix the meaning of each argument slot, which is exactly what the old names blurred.